ConfirmDialog refers to its layout and views by raw integer IDs such as 2131492928 and 2131296825. This makes the code hard to read, and it breaks silently whenever resource IDs are regenerated. The dialog should refer to its layout and views by their named R references, like the other dialogs should.

Right now ConfirmDialog.getLayoutId returns the literal 2131492928. The constructor finds the title, icon, message and two buttons with literal view IDs. Those numbers are only valid for one particular build of the resource table. If a resource is added or removed, they can point at the wrong view or at nothing. Because each view is null-checked, a stale ID would most likely leave part of the dialog unset without any crash, so the failure would be easy to miss. I'll import com.priviren.setinstone.R and swap each literal for its named reference: R.layout.dialog_yes_no_layout, R.id.txt_title, dialog_icon, txt_message, btn_confirm and btn_cancel. Behaviour stays the same. Only the source of each ID changes.

The same cleanup applies to ColorPickerDialog and probably to other dialogs. I'll do those together so the package is consistent. I'm keeping existing resource names as they are, including "dialog_color_picker_layput", because renaming them would mean touching the XML too. A quick test should check that ConfirmDialog inflates and finds non-null title, message and both buttons.